The geometry helpers for setting an EditText value and converting between degrees and radians exist only as Kotlin extension members. The Java helpers can't call them cleanly, and neither can the new shared calculator base. They need to be plain static utilities usable the same way from Java and Kotlin, with unchanged behavior.

Today the file in package app.geometry.util has a top-level extension EditText.setEditTextValue, which replaces the whole text via setText, plus two extension properties, Double.radians and Double.degrees, computing PI * x / 180.0 and 180.0 * x / PI. From Java these only surface as awkward file-class statics. The Java format helpers already import app.geometry.util.GeometryUtils, and the new LockedShapeFragment wants to delegate toRadians/toDegrees to it. So I'm wrapping everything in an object GeometryUtils with @JvmStatic functions: setEditTextValue(editText, value), toRadians and toDegrees.

I'm not keeping the extension forms as aliases, because one name from both languages is the point. That means every Kotlin caller of .radians, .degrees and the extension setEditTextValue has to move to the new calls, and I still need to look for those callers. The formulas don't change. A test should check that toRadians(180.0) is PI, that toDegrees(PI) is 180.0, and that setEditTextValue replaces existing text rather than appending to it.